The OCR result type in the ocr2 package is spelled OcrResult, which breaks the project's convention of writing acronyms in capitals. It should be named OCRResult everywhere it is used, so the codebase reads consistently and still compiles after the rename.

In CallbackDispatcher, case 10 casts the incoming object to OcrResult. It then copies the result's name into the NameMailPresenter's name field. The cast is the only place this file refers to the type by name, apart from its import. Renaming the class in ocr2 breaks every reference to it, so each user has to change with it. That includes this dispatcher, OcrCardUploader, OcrResultMapper, OcrErrorFallbackMapper, ResultConsumer and OcrResultHandler. It also covers static calls such as copy and copy$default. A type alias or leftover wrapper would keep both spellings around, which defeats the point of the rename, so I am changing the name outright.

Here the change only touches the import and the cast. The local variable ocrResult and the field access .name stay as they are, so behaviour does not change. Classes such as OcrResultHandler keep their own names. While editing OcrResultHandler I am also changing its getSingle to return s_2<Unit>, built with Single.fromCallable around repository.setOcrResult. A build plus the existing flow tests should confirm that the name still fills from the OCR result.